Fragments across the app import the navigator interface `app.navigation.IAppNavigator` under the alias `AppNavigator`. That hides the real type name, makes searches and refactors miss usages, and reads like a concrete class. Fragments should refer to the interface by its actual name.

In UpdateJobFragment the interface `IAppNavigator` is imported with `as AppNavigator`, and the `appNavigator` property is typed with that alias before Koin's `inject()` resolves it. The same pattern shows up in many fragments: EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment, MyKeysFragment and others. Because of the alias, a search for `IAppNavigator` misses these call sites, and readers may think a concrete `AppNavigator` class exists. I'll drop the alias and write `IAppNavigator` directly. I won't rename the interface, because that would spread into the Koin module and into every implementation.

Nothing changes at runtime. The import is just a local name, so Koin still resolves the same type. I need to catch every form of the usage: the `by inject()` properties, the `by lazy { get() }` property in ValidateCodeFragment, and the generic `inject<AppNavigator>()` in MyKeysFragment. Any leftover `AppNavigator` reference will fail to compile, so the build is the main check. No new test is needed beyond the existing ones still passing.